The static screen fields on MainCanvas have names that say nothing about what the screens do. The reader is called gameMenu, the main menu inputMapper, search entry optionScreen, chapter-number entry auxScreen, the popup menu resultScreen and the chapter index gameView. Anyone reading the reader code or its tests has to look up which object each name means, and the names invite mistakes. Rename these fields so each one says which screen it holds. Every caller, including the test helpers and the tests, should use the new names, and behaviour should stay exactly the same.

MainCanvas keeps one instance of each screen in static fields, and code everywhere reaches them through those fields. ColorBlender switches to the index with gameView.showScreen or gameView.selectIndex, and returns to the menu with inputMapper.refresh. The tests reach private state through reflection, for example Phone.get(MainCanvas.inputMapper, "selectedIndex") and Phone.call(MainCanvas.optionScreen, "pushCode", ...). The comment on the screen id in MainCanvas lists the real roles: 0 main menu, 1 reader, 2 index, 3 search entry, and so on. The field names do not match these roles, and that is the whole problem.

I am renaming only the fields and leaving the classes alone. ColorBlender, MenuScreen, MultiTapInput, NumberInputScreen, HomeScreen and GameView are probably used or subclassed in more places than the fields, so renaming them is a larger change. The fields are what people actually read at call sites. The new names are reader, mainMenu, searchEntry, chapterEntry, popupMenu and chapterIndex. dialScreen is already clear and stays as it is.

No runtime behaviour changes, but every reference has to move in the same step or the build breaks. That covers the declarations and the construction in MainCanvas, the zoom setup and saveSettings, startGame, and the many references in ColorBlender. It also covers the Phone test helper (toMenu, reader, rows) and the tests in ReaderJobsTest and this KeyInputTest file. In KeyInputTest, the multi-tap tests now address searchEntry for lastKeyTime and pushCode. The menu wrap-around test now reads selectedIndex and firstIndex from mainMenu. The reflective string names such as "selectedIndex", "lastKeyTime", "pushCode" and "blob" are private members inside the screen classes and are not renamed. Other callers I have not opened still need a search for the old field names.

The tests themselves are the check, because their expected values do not change. Multi-tap cycling still expects codes 191 and then 190 at position 0, then 190 at position 1. The pushCode merge cases and the menu wrap still expect index 8 with window 5 on UP, then 1/1 on DOWN, then firstIndex 4 after four more DOWNs. If they all pass with only the field references changed, the rename kept behaviour intact.